On the change screen, two things go wrong. After a check request returns, the left and right lists keep showing stale rows even though the data has been reloaded. Typing non-numeric text into the amount field crashes the screen. The lists should refresh, and bad input should be treated as zero.

In the response handler, new items are appended to `jitCheckInfoData`, but neither `leftAdapter` nor `rightAdapter` is told about it. The lists therefore go on drawing whatever they last rendered until something else forces a redraw. I'll call `notifyDataSetChanged()` on both adapters right after the append, before the `isSuccess()` branch, so the lists refresh even on a failure response. I'll guard it with a null check on both adapters, since the response can probably arrive before they are set up. The `size()` on a null `getData()` in the success branch still throws into the JSON-error catch. I'm not touching that here.

For `et_item7`, the code runs `Double.valueOf` with no guard, so something like "1.2.3" or "-" throws `NumberFormatException`. I'll catch that case alone and handle it the way the existing negative-number clamp does: set `sl` to 0.0 and rewrite the field to "0". The comment above the parse needs to change to match. A test should check that non-numeric text gives 0 and leaves "0" in the field, and that 12 with QTY 10 still clamps to 10.0.